The rank screen fragment is written against single-letter framework method names like a(), b() and c(). These are not the support library's real Fragment API. So it is unclear what it overrides or calls, and it will not line up with the support Fragment lifecycle. The view setup, the "no data available" text, the adapter's context and the tap that opens the points detail screen should all go through the standard Fragment API, so the code reads clearly and behaves as a normal support Fragment.

StatRankFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls c().getString to fill the rank text, passes b() to StatRankAdapter, and in onClick builds an Intent with b() and hands it to a(intent). The inline comment says that call launches the activity. Read against the support Fragment API, these map to onCreateView, getResources(), getActivity() and startActivity(intent). The @Override on a() only makes sense if the superclass declares that name. Once Fragment is the real support class, the override has to be onCreateView, or the lifecycle never inflates the layout. I rename each call in place instead of wrapping or aliasing them, so the logic stays exactly as it is: same layout, same views found, setDetailEnabled(true), same PayPointsDetailActivity target.

This is not isolated. RankFragment, BibleRankInfoFragment, DiscoveryFragment and MainPagerAdapter use the same short names. They need the same treatment in the same pass, or the project will not compile consistently, and other files probably need a look too. I also update the onClick comment to name startActivity. To check the result, I want to confirm that opening the rank screen inflates fragment_store_rank and shows the "no data available" text. Tapping should start PayPointsDetailActivity from the hosting activity.